Expression method calls only match methods whose primitive parameters are int, boolean or char. A method taking long, double, float, short or byte never matches its boxed argument and ends in NoSuchMethodException. Every primitive parameter type should match its wrapped argument value.

When ExpressionEvaluator looks for a matching method, it checks each argument against the parameter type after passing that type through its private wrap helper. That helper only maps Integer.TYPE, Boolean.TYPE and Character.TYPE to their wrapper classes. Any other primitive comes back unchanged, so a primitive class such as long.class is tested with isInstance against a boxed Long. That test is always false, foundTypeMatch is set to false, and the lookup throws NoSuchMethodException.

ValueResolver already has toWrapperType for the same job, but it is private. I would rather reuse it than add the missing primitives to a second copy that could drift again. I'll make it package-visible, note on it that ExpressionEvaluator relies on it, call it from the matching loop, and delete wrap. I still need to confirm that toWrapperType covers all eight primitives and returns non-primitive types unchanged. Tests should call methods with long, double and short parameters, and confirm that int, boolean and char methods still resolve.